The side menu's account list keeps showing "user centre" and "log out" after someone signs out from the user centre screen and comes back. The rows should always reflect the current sign-in state whenever the list is shown, so stale options never appear.

Today MainMenuPageUserManagerView builds its rows only in initRows, through reSetListBeLoad. After that it rebuilds only when logging out from the menu itself triggers 16571. If the user opens the user centre, signs out there, and returns, the menu still offers "个人中心" and "退出登录". The name label probably refreshes elsewhere; the list does not. The same goes for signing in on another screen.

Rather than wiring each screen to send a message, I'll override onVisibilityChanged and call reSetListBeLoad whenever visibility becomes VISIBLE. That event covers the menu opening, its drop-down turning, and the window coming back after being covered. Rebuilding on every show is cheap, and it reads UserInfoData fresh each time. I call super first and ignore hides. The test should sign out from UserInfoActivity, bring the screen back, and expect "登录" without "个人中心". It should then sign back in and confirm that "退出登录" is present, and that reopening the menu after logging out shows "登录".